The base class that every dialog and menu screen extends still draws and reads input through the old scattered helpers. Its paint method takes a custom painter type, and its input handling reads key and drag state from a separate game object. The canvas now extends the real lcdui Canvas and keeps all screen size and input state in one place, so screens like the menu see stale or separate state. The base screen should paint with the platform Graphics and read and clear the same state the canvas writes. Its key mapping and soft-key behaviour should stay as they are.

Screen is the abstract base for modal screens. It holds three optional actions: okAction, cancelAction and extraAction. Its paint method takes a Painter. It undoes any leftover translation and clips to Game.screenWidth by Game.screenHeight, then asks Ui to draw the frame and the three buttons. handleKey maps raw codes to slots in Game.keyHeld and Game.keyPressed. Codes -39/-2 go to slot 8, -38/-1 to 2, -22/-7 to 13, -21/-6 to 12, and -5/10 to 5. update checks cancel first, on slot 5 or GameScreen.isPressed. It then checks ok on slot 12, then extra on slot 13. Before running an action it clears that slot, dragging, repeating and GameScreen.pressedKey. It clears pressedKey again after the action. At the end it calls Game.resetInput and Game.clearFlags, whether or not anything fired.

The trouble is that this state now lives in GameCanvas. GameCanvas holds screenWidth, screenHeight, keyPressed, keyHeld, dragging and repeating as statics. The hover index and the hit test for on-screen soft keys belong to SoftKeyBar, as hoverIndex and isTriggered. MenuScreen already extends Screen. It sets GameCanvas.keyPressed[12] and then calls super.update, expecting the base class to see that flag. If Screen keeps reading a different array, the menu's ok never fires. The canvas's paint also receives a javax.microedition.lcdui.Graphics, so a Painter parameter no longer fits.

I could keep a thin Game facade that forwards to GameCanvas. That would leave two names for the same state and would drift over time. I would rather point Screen straight at GameCanvas and SoftKeyBar. paint will take Graphics, and the two Ui calls become static painting helpers on GameCanvas, one for the background and one for the soft keys. Resetting input becomes clearing keyPressed, and clearing flags becomes clearing pointer events; GameCanvas already has both for this. I still need to confirm the two painting helpers exist on GameCanvas with matching signatures, and they probably need adding there. Any subclass that overrides paint(Painter) must also move to Graphics, or it will silently stop overriding.

The behaviour should stay as it is. Cancel is tested before ok, and ok before extra. Each action clears its own flag before running. hoverIndex is reset again after the action, because the action may set it. The final clearing still runs when no action fired. Cancel still uses slot 5, the slot the fire key sets. In MenuScreen that is harmless: cancelAction is null there, and fire is turned into slot 12 before super.update. Other subclasses that set a cancel action will treat fire as cancel, as they do now. The extra branch clears repeating before hoverIndex, while the other two clear them the other way round. Both are reset before the action runs, so the order does not matter.

The translate-then-clip reset also stays. Without it a dialog would draw offset by whatever translation the game view left behind. The clip now comes from GameCanvas.screenWidth and screenHeight, which GameCanvas.init sets from the canvas size. A screen painted before init would get a zero clip, so init has to run before any dialog paints.

A test should check the key mapping. Sending -7 should set keyHeld[13] and keyPressed[13], and -5 should set slot 5. After update, an extra action should run exactly once, with keyPressed[13] false and SoftKeyBar.hoverIndex at -1 afterwards. It should also check that keyPressed is all false after an update where no action fired. When both slot 5 and slot 12 are pressed, cancel should run before ok. Finally, MenuScreen's fire key should end up running the selected item through okAction.